The Libris readers (LVI, LHZ, LMU, LST, LFD) and FileLhzReader create and switch their file scanners with bare numbers, 0 for a full data read and 1 for a header-only read. Readers have to know what those digits mean, and a mistyped or changed value fails quietly. We want every reader to state the scan mode by meaning rather than by number, with the same reading behaviour as today, so the code is easier to read and harder to get wrong.

In this reader, LibrisLviReader, the LVIScanner is built with a literal 0, both in the constructor and in init after the URI decodes. readFileIfNeeded sets mode 0 before scanning for samples. The metadata path sets mode 1 and rescans, leaving the scanner in mode 1 until the next data read resets it. Only the comments explain what those digits mean. The LHZ, LMU, LST and LFD readers and FileLhzReader follow the same pattern with their own scanners.

Rather than adding private constants to each reader, which would let them drift apart, I use the named modes on the shared FileScanner type: FULL_SCAN where 0 is passed and HEADER_SCAN where 1 is passed. That means one definition, readable call sites and one import per file. This only holds if FULL_SCAN is 0 and HEADER_SCAN is 1, and if every scanner subclass reads its mode against that same pair. I still need to check both points in FileScanner and its subclasses before relying on them. Nothing else in the readers changes. Each read still sets its mode before scanning, because the data and metadata paths share one scanner. The comments that mention "mode 0" and "mode 1" stay accurate.

Every reader that passes a literal mode needs the same edit, including FileLhzReader outside the reader package. A test should check that the constants keep their expected values. It should also run a reader through loadMetaData followed by a sample load, and the reverse order, and confirm the geometry, samples and data structure match what the numeric modes produced.